The dpad push-to-talk activity's callbacks act on the wrong objects. The disconnected-error path and the default reset path touch state that does not drive the screen. Afterwards the activity's own pending action, activation flag and handled flag are not reset, so it can stay stuck. Each path should act on the objects that actually own that state.

Today DpadInvoker's case 1 calls toolbarController.dismissDialog with the "DisconnectedErrorDialog" tag and true. The default branch does three things. It clears the pending action on getMainViewModel(). It sets dialogVisible to false on getDpadState(). It marks the intent unhandled through getIntentUseCase(). For this activity, that state lives elsewhere. The pending intent code belongs to getActionViewModel(). Both the activating flag and the activationHandled flag sit on getActivationViewModel(). Resetting the old holders leaves the real state untouched.

I'm keeping each branch's shape and only retargeting the calls. Case 1 will call setDrawerOpen with the same tag and flag. The default branch will null the pending intent code, clear activating and clear activationHandled. The uninitialized toolbarController check still throws before the call. Each branch still returns Unit. The activity's accessors need a look to confirm they expose these members. A test should invoke both branches and check three things: case 1 reaches setDrawerOpen("DisconnectedErrorDialog", true), and afterwards the pending code is null and both activation flags are false.